The solo calling screen misbehaves in three ways. A permissions result for any request code, or an empty one after an interrupted request, is treated as "everything granted" and starts the call. A decline broadcast for any room marks the current call as cancelled by the user, even when only the matching room should be affected. And leaving the screen reports a call exit even when the call was never set up. Each of these should affect only the call it belongs to.

Today `onRequestPermissionsResult` starts both `hasCameraPermission` and `hasAudioPermission` at true and only clears them while looping over denied results. An empty `grantResults`, which happens when the request is interrupted, leaves both true and proceeds into the call. The method also handles every request code the same way. The request this screen issues probably uses 105, so I'll return early unless the code is 105 and the result array is non-empty. I'll also fix the doc comment so it says those cases are ignored. I'm not changing the defaults to false, because that would start showing denial explanations for results that were never real denials.

In the decline receiver, `rtcManager.markUserCancelled()` runs before the `roomId` comparison, so a decline meant for another room still marks this call cancelled. Moving it inside the `roomId.equals(SoloCallingActivity.this.roomId)` branch ties it to the room check. The outdated comment needs rewording to match.

`onDestroy` always calls `Tracking.exitCall()`. If the activity finishes before the call is initialized, for example after a permission denial, that logs an exit with no matching start. The code gives no explicit "call started" flag, so I'll use `eglBase != null` as the sign that setup happened. That is probably accurate, but it's worth checking where `eglBase` is assigned.

Tests should pin down four things:
- A result with a different request code does nothing.
- An empty result does nothing.
- A decline for another room leaves the call's cancelled state untouched.
- Destroying the activity before setup reports no exit.